The home feed adapter does not build cleanly against the libraries the project actually depends on. Its banner indicator dots get their drawables through a `ContextColorResolver` helper from a `compat` package. Its recipe and avatar images call a Picasso method named `c` whose meaning is unclear. It also imports `SimpleStringResponse` from a models package that probably no longer matches the one the rest of the app uses. The adapter should use the standard AndroidX and Picasso APIs and the shared response model. The banner dots and placeholder images should behave exactly as intended, and the module should compile.

Right now `HomeFeedAdapter` leans on three things that don't line up with the real dependencies. `loadImage` and the avatar load in the recipe view holder chain `Picasso.get().load(url).c(R.drawable.recipe_default).into(...)`. In the banner holder, every dot drawable, both active and inactive, comes from `ContextColorResolver.getDrawable(context, ...)`, imported from `compat`. This happens when the dots are first created and again in the page-change callback. The `SimpleStringResponse` import points at `in.prirevo.android.models.home.common`.

Picasso's `RequestCreator` has no public `c` method. Judging by its argument and position in the chain, the intent is clearly `placeholder(int)`, so I'll call that. The drawable helper does what `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` already does, so I'll call ContextCompat directly rather than keep a wrapper of unclear origin. For the response model, the type the app works with probably lives in `in.prirevo.android.mvvm.models`, so I'll switch the import there. I still need to check that its shape matches how this adapter uses it.

I could keep `ContextColorResolver` and make it delegate to ContextCompat. That would just keep an extra indirection around. The sibling adapters are getting the same treatment: `RecipeFragmentAdapter` moves to ContextCompat, `placeholder`, `into` and proper `onPageSelected`/`onPageScrollStateChanged` names, and `NewRecipeSearchAdapter` moves to Glide's `DiskCacheStrategy` and ContextCompat. Using the stock APIs everywhere keeps these adapters consistent. I'll also search for any remaining references to the `compat` helper or the old model package before dropping them.

Behaviourally nothing should shift. The image loads stay wrapped in their existing try/catch blocks, and the placeholder is still `recipe_default`. The dot logic keeps its current assumptions. Index 0 is only touched when the banner list is non-empty, as the existing comment notes. The page-change handler trusts that `position` is below `bannerCount`, which holds as long as the pager adapter and `bannerDots` come from the same list. I'm not changing those bounds, only the call that produces the drawable. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. Both dot drawables are real resources, though, so that shouldn't arise.

For verification, the first bar is that the module compiles with these imports and calls. Beyond that, a Robolectric-style test on the banner view holder should cover the dots. After binding N banners it should find N dots, with only the first showing `dot_active`. After simulating a page selection, only the selected index should show `dot_active` and the rest `dot_in_active`. A second check should confirm that binding a recipe with a user image triggers a Picasso request with the `recipe_default` placeholder, and that a failing URL doesn't propagate an exception out of binding.